The phone confirmation presenter builds its RxJava chains with short, unclear names: a type called b_2 and methods called a and c, plus a cast to l on the async transformer. A reader cannot tell which operator runs at each step, for example whether the keyboard is hidden on subscribe or on success. The neighbouring auth presenters have the same problem. The presenters should use RxJava's standard public names so the chains read plainly, while confirming the phone, resending the code and the 30-second resend lockout all keep working exactly as they do now.

Today confirmPhone's result goes through two transformers, RxDecor::async (with a cast to l) and RxDecor.loading. After that, .c attaches HideKeyboardConsumer, and .a subscribes with PhoneConfirmSuccessConsumer and the shared error handler built from HttpErrorMessageFactory. The resend request follows the same pattern without the keyboard step. startResendTimer disables the resend button, then builds b_2.a().a(30L, TimeUnit.SECONDS), makes it async and subscribes ResendTimerFinishedAction. The single-letter names hide the operators. Reading the chains, the obvious mapping is compose for the transformers, doOnSubscribe for the keyboard consumer, subscribe for the terminal call, and Completable.complete().delay for the timer. I use the same mapping in the password recovery, new-user and Skype-waiting presenters so they stay consistent.

I want the rewrite to rename only, not change behaviour. The steps keep their order, the delay stays 30 seconds, and the same consumers and error factory are used. The comment above confirmPhone says hideKeyboard runs on success. The operator it maps to is doOnSubscribe, though, so I keep that operator and treat the comment's wording as a separate thing to check. I also drop the cast on RxDecor::async. Whether compose accepts the bare method reference depends on the signature of RxDecor.async, so I still need to check that it compiles for Single, Completable and Flowable. The io.reactivex.l import is probably unused after this, and I need to confirm that before removing it.

Other files need the same renames, including the Disposable and AndroidSchedulers types and MaskUtils.unmask in the new-user flow. A test should use a test scheduler and pin down three things. First, enableResendButton(false) fires right away and ResendTimerFinishedAction runs only after 30 seconds. Second, the keyboard consumer runs when the confirm call is subscribed. Third, failures from either request reach the error handler and not the success consumers.